Several Robolectric tests (the home, library, player, songs-screen tests and the app-start screenshot) each re-implement the same steps. They launch the app, wait until the home list shows its ten sections with the new releases loaded, scroll to a section and grab its view. The copies are drifting apart, for example in whether they look the list up on the activity or on the current screen. I want one shared way to do this in the test host so every test reaches home the same way.

Today AppHost offers launch(), idle() and idleUntil(), alongside startProviders() and currentScreen(). Every test that needs the home screen repeats the same wait: an idleUntil on the recyclerView adapter reaching an itemCount of 10. To reach a section it repeats scrollToPosition, idle, and findViewHolderForAdapterPosition(position)!!.itemView. The lookups differ. Some call activity.findViewById, one uses a null-safe chain, and some go through currentScreen().requireView(). That is fragile, because a findViewById on the activity could match some other recyclerView.

I'll put two helpers in AppHost. launchHome() calls launch() and then waits inside onActivity for the home adapter to report ten items. homeSection(position) is a MainActivity extension that scrolls the home list, idles, and returns the item view. Both resolve the list through currentScreen().requireView(), so they always read the home fragment's own list. Because homeSection scrolls and idles again on every call, a second lookup after playback picks up the rebound view holder.

The per-test copies in HomeTest, LibraryTest, PlayerTest, SongsScreensTest and AppStart then collapse onto these helpers, and AppStart loses its RecyclerView and R imports. The existing assertions serve as the check that the behaviour is unchanged, such as section 4 having seven songs and the bold title. PlayerTest still asserts the player is hidden after launchHome's wait, which probably still holds because nothing has been played yet.